The layout code in DefaultManager uses throwaway names for its layout-parameter locals: layoutParams2 for the loading-indicator overlay, and lp, lp2 and lp3 for the web view screen. From the name alone a reader cannot tell which parameters belong to which view, and that matters most where the order of addView calls decides what draws on top. The locals should be renamed after what they size, with no change in behaviour. The same kind of vague name in the expansion-file cleanup in Main should be renamed too.

In the indicator setup, layoutParams2 is built from _main._glView.getWidth() and getHeight() and is then passed to addContentView along with _indicatorBackgroundLayout. It sizes the background overlay, so I will call it backgroundParams. In the web view block there are three locals. lp is MATCH_PARENT in both directions and goes with the WebView. lp2 is MATCH_PARENT by WRAP_CONTENT and goes with topbLayout, the close bar. lp3 is MATCH_PARENT both ways and is used to add _webViewLayout to _main. Because lp2 is declared before lp, it is easy to pair them wrongly. Naming them webViewParams and barParams makes the two addView calls readable. Since the bar is added after the WebView so that it draws on top, that order is where a mistake would show. The third one becomes layoutParams, which is plain but the only params left in that scope.

I am only renaming. I keep every constructor argument, the order of addView, the try/catch around addContentView and the comments the same. I will check that none of the new names clash with another local or field in those anonymous runnables. layoutParams is generic, so I will look for a field with that name that it could shadow.

The same unclear naming is in Main. There s2 holds the part of s after the last File.separator and is compared with files[i].getName(). Renaming it to expansionFileName documents that comparison. It compiles the same way and needs no new test. Checking that the build passes and that the indicator and web view screens look the same is enough.